The approval screen's file list shows only each file's name; the size line is missing or can read "null". Each file, the leader's form and the uploaded document, should show "Size: N KB", with any part of a KB counting as a whole KB. Users then see real sizes, never "null".

In the ApprovalFormTest flow, after the user uploads "Signed consent.pdf" and moves on, the test checks only the ticketAdapter item names and the ticket_documents sent to the server. Nothing pins down the size text the rows carry. That is probably why a missing or null size can go unnoticed, so the row binding code still needs a look. The fix should format sizes in kilobytes and round up, so a file smaller than 1 KB reads "Size: 1 KB" and not 0. An exact 1024 KB should stay 1024.

The test collects every text in the activity's decor view. It asserts that both "Size: 1024 KB" (the leader's form) and "Size: 1 KB" (the upload) appear, and that no text contains "null". It uses containsAll because it must not rely on view order. A failing assertion prints the collected texts. Sibling tests in the events, support and small-group screens get the same no-"null" guard.